The editor has several fragile spots that break on ordinary setups. If one of the virtual keyboard folders is missing, the keyboard menu is not built. Opening and saving documents leaves file handles open. When exporting to RTF, a failed conversion passes silently, so the user thinks the file was written. Undo, copy and paste assume their toolbar buttons always exist, and they crash when the toolbar leaves one out. The editor should tolerate these cases, release its files, and tell the user when the export did not work.

Right now the keypad menu code calls `vKeypad1Dir.list(xmls)` and `vKeypad2Dir.list(xmls)` directly and reads `.length` from the result. `File.list` returns null when the folder does not exist, so a single missing folder throws a NullPointerException. That lands in the same catch as the intentional "no keyboards" exception. It also means a present second folder is never listed when the first one is missing. I want a missing folder to count as an empty one. The simplest way is to wrap each `list` call in `Objects.requireNonNullElse` with a shared empty array, both in the emptiness check and in the two places that pick up `configFileList`. I could instead call `exists()` on each folder first. That would still leave the null return on an I/O error, so substituting at the point of use covers both. The loops then just run zero times for the missing folder.

The document load passes `new FileInputStream(docFich)` straight to `editorKit.read`, and both save paths pass a fresh `FileOutputStream` to `editorKit.write`, and nothing closes any of them. The output streams are the worse case: the tca file may not be flushed and stays locked on some platforms until GC. I'll use try-with-resources in each spot. The surrounding try/catch blocks already handle the IOException, so behaviour on failure should stay the same apart from the stream now being closed.

For RTF export, the code already shows the "nuevoRTFErr" dialog when the HTML source is not a file, but it ignores the result of `RTFConverter.ConvertFile`. I'm treating its result as a success flag and showing the same error dialog with the same title and text when it reports failure. Reusing the existing strings avoids adding a new language key. I should confirm that `ConvertFile` actually returns a boolean that means success, and update it if it doesn't.

Undo, copy and paste all call `buttons.get("deshacer")` or `buttons.get("copiarOPegar")` and dereference the result without a check. The toolbar is probably configurable per user, so those keys can be absent, and then undo or copy throws. I'll guard each access with `containsKey`. In paste I want the `bCopy = false` state change to happen whatever the toolbar looks like, so I'm moving the icon change inside the guard together with the disable. Then the copy/paste toggle logic doesn't depend on the button existing. In the undo catch the informational dialog still shows; only the button update is guarded.

The other changes going in with this follow the same theme. `ImageArray` gets per-image error handling and tolerates a null file list. `DataUsers` trims the user button array, handles a null user name, and closes its streams. `ImportarPicto` reports zip and SQL failures. I don't need to touch those from here; the keypad menu builds `ImageArray` instances, but from a single image name, so the per-image fallback in the array constructor does not apply to its icons.

Tests should cover four cases. With one keypad folder deleted, the menu still lists the keyboards from the other. Undo, copy and paste work with a button map that lacks those keys. A forced `ConvertFile` failure shows the error dialog. After saving, the tca file can be deleted or reopened straight away, which shows the stream was closed.